The service wiring in ServiceProvider still uses two project-local pieces that are on their way out. The user model for JSON decoding is still `auth.AuthUser`, while the rest of the code is moving to `account.UserAccount`. Retrofit is still given a custom `retrofit.CallAdapterFactory`, built with an unexplained argument of 1, rather than the standard RxJava 2 call adapter. The provider should decode users polymorphically against the new account type and build Retrofit with the stock RxJava 2 adapter. That keeps it in line with the other modules and the shared API interfaces.

ServiceProvider builds a Moshi `PolymorphicJsonAdapterFactory` keyed on `AuthUser` with the label field "userType". It registers `UserData` as "logged_in" and `GuestUserData` as "guest". As the nearby comment says, there is no fallback, so JSON with a missing or unknown label fails to decode. The Retrofit case adds the Moshi converter and then a `new CallAdapterFactory(1)` from a local `retrofit` package. I can't tell what the argument 1 is supposed to select. Other modules and the API interfaces are probably moving to `UserAccount` and RxJava 2 return types. If so, this provider would register adapters for a base type that callers no longer ask for, and would adapt calls in a different way.

The fix is to key the polymorphic factory on `UserAccount.class`. The labels and subtypes stay the same, and the no-fallback behaviour is unchanged. I'm not adding a default here, because that is a separate decision. I still need to check that `UserData` and `GuestUserData` really are subtypes of `UserAccount`, or Moshi will reject them at build time. For Retrofit, I'll use `RxJava2CallAdapterFactory.create()` rather than keeping a local wrapper, because the stock adapter is what RxJava 2 service methods expect. Per the comment, Retrofit adds its platform defaults after the given adapters, so this one still wins. The build needs the adapter-rxjava2 dependency, and the old `auth` and `retrofit` imports elsewhere probably need the same update.

A test should check three things. A "logged_in" payload decodes to `UserData` and a "guest" payload decodes to `GuestUserData`, both through the `UserAccount` adapter. An unknown label still fails to decode. And a service method returning an RxJava 2 type such as Single resolves through the built Retrofit.